Showing a styled toast currently goes through several different helpers in the utils package. Some are top-level functions that take the message as an argument, and others are string extensions with different names, such as showType, show and showToastError. Call sites are inconsistent and hard to grep. I want one string-receiver way to show a ShowToast-styled message with a type and a gravity, used consistently across the app.

In the merge-result collector, success and failure each call a top-level showToast from com.taldavan.utils. That function takes the message text plus ShowToast.Type.SUCCESS or ERROR and Gravity.TOP. Elsewhere, the same idea is written as "…".showType, content.show, or showToastError(gravity). These all probably end in ShowToast.show with the same arguments. I want a single String.showToast(type, gravity, isLong) extension in com.taldavan.ext, with defaults of Type.Default, Gravity.Bottom and isLong false, that forwards to ShowToast.show(this, type, isLong, gravity). Callers would then read "text".showToast(...).

I don't want to widen one of the existing utils helpers. That would keep two styles alive, and the utils showToast has a conflicting parameter-first shape. Here, only the import moves to com.taldavan.ext.showToast and the two calls flip to receiver form, keeping the same type and top gravity. The order of callback, toast and logout stays the same, and the failure branch still only toasts. I also have to migrate the other call sites: the merge error handler, discount check, YouZan share, flea-market follow and WeChat-share. For showToastError I must pass Type.ERROR explicitly. Whether the old utils helpers can be deleted still needs a project-wide look. A test should pin down that each call keeps its type and TOP gravity.